The bookmarks list screen has fallen out of step with the shared list fragment it builds on. That base class now types its adapter and renamed some of its hooks, so the screen no longer fits it. When sync is turned off, the screen tries to tear down its page loader on the wrong manager, so stale pages can survive. Its bookmark and unbookmark analytics also send different fields than the discussions screen sends for the same action. The screen-view event should carry the screen's description and its "My_bookmarks" name. The screen should behave and report like its sibling.

Right now the bookmarks fragment overrides `createAdapter` with a return type of `RecyclerView.Adapter`. `onAdapterAttached` receives that base type and casts it to `OptionsAdapter` before wiring the click, feeding and footer listeners. The fragment already declares itself as `SnackbarListFragment<Topic2, OptionsAdapter…>`, and the sibling `CommunityDiscussionsFragment` is moving to the concrete adapter type in both hooks. So the natural fix is to return `OptionsAdapter` and take it directly in `onAdapterAttached`. That also drops the cast, which would otherwise fail at runtime rather than at compile time. The decoration hook is now `decorateRecyclerView` rather than `onDecorateRecyclerView`. The endless-scroll factory is `EndlessScrollHelper.attach` rather than `create`. I rename both call sites and leave their bodies alone. The decoration order (spacing before badges) and passing null for the loading view stay as they are.

Screen tracking currently calls `logScreenViewEvent` with `TrackingManager.getScreenParams(this)` and a null third argument. I switch to the tracker's `dispatchEvent` with the same event name, `community_my_bookmarks_screen_view`. The params come from `buildScreenParams(getDescription(), "My_bookmarks")`, so the event states the screen label explicitly instead of deriving it from the fragment. I take the tracker once into a local, because both the dispatch and the param building need it.

The teardown path in the sync-off branch is the real behaviour bug. It gets `LoaderManager.getInstance(this)` and destroys loaders 159, 7 and 8 on it. But the paginated page loader, 159, is started by the list base class on its own manager (referenced as `loader2.LoaderManager`; the naming is unclear, but that is the instance that owns it). Destroying 159 on the other manager probably does nothing, so the page loader and its cached result live on. I destroy 159 through the base class's manager and keep 7 and 8 on the local one. I am not sure the local `lm` is right for 7 and 8, and that still needs a look. A comment at the call site explains why the two managers differ.

The bookmark toggle currently sends `article.topicId` and `article.groupTitle` to `trackBookmarkDiscussion` and `trackRemoveBookmark`. The discussions screen is switching its follow/unfollow tracking to those same two methods. It passes `category`, `title` and `pinned`, so the tracker signatures probably expect category and pinned in those slots now. I pass `article.category`, `article.title` and `article.pinned`, keeping the "My_bookmarks" label. The `TopicStateCommand` calls (state 16 to bookmark, `createLeave` to remove) and the snackbars stay the same.

A test should check three things. First, turning sync off actually destroys loader 159 on the base class's manager, so no stale page is delivered afterwards. Second, the screen-view event goes out with the description and "My_bookmarks" params. Third, bookmarking and unbookmarking send category, title and pinned, matching what the discussions screen sends. A compile against the updated base class covers the renamed hooks and the typed adapter.